Sharing a post from the feed does not hand a link to the fragment. The share handler reaches through a use case's internals to get the base URL and build the tracked link, and it emits its result into a page-request stream that the fragment does not read as effects. Sharing should produce the tracked post URL as an effect the feed screen actually collects.

Today onShareClicked builds the link by going through postSharingUrlUseCase to reach its backendConfigurationRepository and trackingRepository. It then emits PostEffect.OnShareClicked into pageRequests. The fragment collects postsViewModel.effects, so the share effect probably never reaches the share sheet. The authorization request action has the same mistake and needs to emit into effects too. The view model is gaining backendConfiguration (a TalleVik) and utmUrlMapper as injected dependencies. So I build the URL from backendConfiguration.getBaseUrl() and pass UrlAndUtmCampaignInfo, whose parameter is named utmCampaignInfo, to utmUrlMapper.map, instead of digging into another object's fields.

The base URL still has to end with a slash, because it is joined straight onto "wsv/feed/". The emit stays last, so a failure while building the URL only gets logged and emits nothing. Cancellation is still rethrown. A test should pin down several things: post 42 with a base ending in "/" gives ".../wsv/feed/42", the campaign is "post_share" with the creator's name, and the effect arrives on effects. It should also check that a throwing mapper emits nothing, and that cancellation still propagates. The Koin module wiring probably needs to supply the new constructor dependencies; that still needs a look.